In the touch listeners for the hygrometer and thermometer views, the onTouch methods spell out the parameter type as the fully qualified android.view.View. Elsewhere the same anonymous classes refer to it as plain View. The signatures should use the short name so they read consistently, with no change in behaviour.

Both anonymous View.OnTouchListener implementations in TaupunktActivity declare onTouch with an android.view.View parameter. The surrounding code already names the interface as View.OnTouchListener and calls View methods through the short name, so View is probably imported. The fully qualified form is redundant noise. The two listeners forward the event to hygro.onTouch or thermo.onTouch, update the matching EditText with the rounded value, and redraw. None of that changes.

The fix is to write View in both signatures. I am leaving the bodies alone, including the setText feedback loop described in the comment. Because the type is the same class, the override still matches and compiles identically, assuming no other class named View is imported into this file, which still needs a quick look. No test is really needed beyond checking that the build succeeds and touch dragging still updates the fields.